In the money collection retail order types screen, taking an outlet or customer photo writes the local camera file path into imagePath as soon as the camera returns. If the upload then fails, or only a customer photo is taken, the proof check for collection methods 2 to 4 still passes, and submit can send a local path as imageProof. imagePath should hold a value only once the outlet photo has actually uploaded.

In onActivityResult, both the outletPhotoRequestCode and the customerPhotoRequestCode branches put data.getStringExtra("imageFileName") straight into imagePath. They then compress that file with AppUtils.compressImageToFile and call uploadImage. By the existing comments, imagePath is swapped for the server path only when the outlet upload succeeds. So a failed outlet upload leaves the local path behind, and submit sends it as imageProof. In the customer branch the problem is worse: a customer photo alone fills the field that the proof check for methods 2 to 4 reads, so that check passes until the upload response overwrites it. The root cause is that one field serves as both camera scratch space and proof of a successful upload.

I can fix both branches the same way. The camera result goes into a local photoPath. I keep the null check and return early, and I compress and upload from that local. imagePath is no longer touched here. This is simpler than clearing imagePath in the upload failure path, which would still leave the customer-photo window open. I still need to confirm that the outlet upload success handler sets imagePath to the server path, and that the customer upload does not write into imagePath. A test should pin down three cases: imagePath stays unchanged after a customer photo result, it stays unchanged after a failed outlet upload, and it holds the server path only after a successful outlet upload.